Two problems on the share settings screen. Listing a saved renren account, a channel with no display label, probably crashes the screen; it should appear with no channel label. And opening the share screen for an account that was deleted while its row is still listed should close that screen instead of leaving it open with nothing to share.

When ShareSettingActivity builds a row per blog account, it loops over mChannelType and reads mBlog[i] on a match. It appears there are more channel types than labels, with renren the one left without a label. A renren account would then match at an index past the end of mBlog and throw. I'll bound the loop by mBlog.length. Any type past the label list then simply gets no summary. That matches the wanted outcome better than inventing a renren label. It also guards against any later channel type added without a label.

In ShareOAuthShareActivity, the account lookup has no branch for a missing row. A stale row still leads into a share screen with nothing behind it. I'll add an else that closes mCOAuthShareSqliteManager, calls finish() and returns, so the rest of setup never runs on an absent account.

The test should save a CHANNEL_RENREN account, pause and resume, and assert its row summary is null. It should then delete the weather_fan account by its row key, click the stale row, and assert the started ShareOAuthShareActivity is finishing.